The Robolectric tests for the game screen each carry their own private copies of the same small steps. These include starting a game through the 6‑second preview, touching a drag field, reading a view's text or visibility, setting and reading the token balance, and checking which screen an activity started. Other test classes repeat much the same code, and the copies are starting to drift apart. I want every test to share one version of these steps. A fix to how a game is started or a field is touched should then apply everywhere, and the tests should read the same way across classes.

Right now this test class ends with a block of private helpers. `startGame(mode)` builds `NewGameActivity` with a "mode" extra, idles 6000 ms, and builds `GamePlay` from the intent the preview started. `touch` dispatches a `MotionEvent` at a field's point, offset by a fourteenth of the board width. `text` and `visibility` read a view by id. `setInt`, `setTokens` and `tokens` poke the shared preferences, with `tokens` returning -1 when the key is missing. `DragGameTest` has its own game starter, touch, text and drawn‑canvas helpers. `ShopTest` has its own token helpers and a way to start a screen from the profile. That is three copies of the same idea, and they already differ slightly: the drag test's starter takes no mode.

`TestUtil` already exists as the shared place for `idle` and `next`, so the natural move is to grow it rather than introduce a base test class. A base class would need the `app` field and would tie every test to one parent. Static helpers that get the application from `RuntimeEnvironment` need neither. They are also consistent with what `TestUtil` already offers. So the game starter, `touch`, `text`, `visibility`, the token getter and setter, and a preferences accessor move there.

The shared `startGame` also has to idle until the mode's board is laid out. Once the drag tests go through it too, `touch` depends on the board having a width and fields. The shared token helpers must keep the same file, key and -1 default, or the assertions here change meaning.

The one place that wrote an arbitrary int was `setInt` for the time helper. I will not keep a general int setter for a single caller. I'll write through the shared preferences accessor for `R.string.name_helpers` directly. `clock` stays local, since it is specific to this class, but reads through the shared `text`. `shownImage` stays too, because it is about Glide's last request for a slot.

The repeated pattern of taking the next intent and comparing its component's class name gets a single helper that asserts the screen and returns the intent. The restart case then collapses to one line that checks the "mode" extra. The results case keeps the intent to check score, mistakes, combo, mode and level. The skip‑countdown case just asserts `GameFinish` was started.

One edge to watch: in `timeOutSells…` the test asserts that nothing was started after the extra ten seconds. That must stay `TestUtil.next` with `assertNull`, because the new helper would fail on null rather than pass. Also, if no activity was started, the helper dereferences null just as the old inline code did. That gives an NPE rather than a clean assertion, which is no worse than today. After the move, `SystemClock`, `TextView` and `Robolectric` imports drop out here. `Intent` is still needed for the results variable.

No behaviour under test changes, so every assertion should hold exactly as before. That covers the clock moving by +3 then +2 around the time helper, the token counts of 5, 0, 10 and `priceNextHelp - 1`, and the 60 s countdown producing score 200 with level 2. If anything shifts, it will be because the shared starter or token helpers differ from the private copies. That is exactly what running this class alongside `DragGameTest` and `ShopTest` should show.